When building a control request, an empty CoAP frame is not treated as a failure, so the code goes on as if a frame were there. Also, if the key cannot be derived from the auth code, a salt left over from earlier stays in place and the request is still built with mismatched key state. Both cases should stop request building cleanly.

Right now the frame check after getCoapFrame(body) only rejects null. If the frame comes back as a zero-length array, it passes and the code continues with nothing to work on. The same "macCant is null!" error path, returning ListUtil2.emptyByteArray(), fits the empty case too, so I widen the condition to reject null or length 0 rather than adding a separate branch. A test should give an empty frame and expect the empty byte array.

In getKeyByAuthCode, the path that logs "get digest error! " returns without touching mSalt. The method comment says mSalt or mPskKey keeps its earlier value on failure, so a salt from an earlier call, or probably one already set earlier in this call, can survive next to an mPskKey that was not updated. getRequestByte stops only when mSalt is null, so it goes on with stale state. Setting mSalt to null on that failure path makes the existing guard stop the request, and I update the comment to match. mPskKey still keeps its earlier value. A test should force the digest failure after a salt was set and check that getRequestByte stops.